Visibility calls across the app, including the cover list adapter's selection overlay, pass raw integers such as 0, 4 and 8. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants instead, with behavior left unchanged.

In CoverListAdapter, the bind step toggles overlayView according to imageBean2.isSelect. It calls setVisibility(0) when the item is selected and setVisibility(8) when it is not, and it swaps imageView between theme_selected and de_select. Anyone reading the code has to remember that 0 means visible and 8 means gone. The same pattern appears in listeners, activities and fragments, including checks like getVisibility() == 0. I could add a local helper or extension, but the platform's View.VISIBLE, View.INVISIBLE and View.GONE already say exactly what is meant, and they are the idiom reviewers expect.

These constants have the same values, so behavior does not change and the drawable choices stay as they are. The file needs an android.view.View import. Other files that lack one will need it too, and I should check each of them rather than assume. Comparisons must map each literal to the right constant; 4 goes to INVISIBLE, not GONE. A test can bind a selected item and an unselected item and assert that the overlay is VISIBLE or GONE and the matching drawable is set.